The interference-hunting spectrum test is too shallow. It gets to the IH screen by picking the MODE menu's interference item directly. It never goes through a connected instrument, the licensed state the item depends on, or the real MODE menu. It also never checks that the screen's setting tabs are actually built. I want the test to follow the path a user takes: instrument connected, IH available, MODE menu open, interference item pressed. It should confirm that the IH screen appears with its setting tabs and still lists the reported top spurs. That way a regression anywhere along that path gets caught.

Today ihSpectrumListsTopSpurs starts SP_SWEPT_ANALYZER and calls pick(ItemType.IF_MODE). That helper probably comes from ScreensSpectrumBase and drives the item straight in, so the MODE menu and its gating never run. The test then waits for IH_SPECTRUM to be resumed and checks that TECH_TYPE is IH_SETUP. It pushes two spurs through UPDATE_VIEW on IH:SD:SPUR_INFO:TOP3 and checks that the result list shows two rows. Nothing looks at the TabHost, even though the IH screen builds and styles its tabs after addTab. That is the very reason the class carries the RealTabHost and RealTabSpec shadows in its @Config.

I want the test to walk the real route. First the app connects over USB through AppHost.connectInstrumentOverUsb, and I wait until SYS:PRODUCT:SERIAL_NUMBER is non-empty as a sign the instrument has answered. I then let a few more seconds pass so the instrument's own licence reply, which carries nothing for IH, is applied first. If I set state before that reply lands, it would probably be overwritten. After that I put the app into the state a licence for IH would give it, using the same SET_PARM actions the app uses, and set FeatureCSA.SUPPORT_IH. Then I open the menu by sending MENU:SET:TYPE:COMMAND with MenuType.MODE. I wait for getCurrentMenuType to report MODE, give the menu fragment a moment to lay out its rows, and click the item by ItemType.IF_MODE.toTitle() through MENU:ITEM:CLICK. Clicking by title goes through the same lookup the menu uses, so a renamed or hidden item would make the test fail.

Once the screen is up, I find R.id.tabHost1 in its view and assert that the TabWidget holds 2 tabs. The shadow comment says Robolectric's own TabHost never puts indicators into the TabWidget. Because of that, the count only means something with Android's real TabHost running. So the shadows stay, but I no longer want them declared inside this test class. DialogsInterferenceTest already imports ScreensInterferenceHuntingTest just to reach them in its own @Config. A test depending on another test's nested classes is fragile. Any new IH screen test would have to know the same trick too.

So I move them into their own classes in com.alvivo: TabHostShadow, extending ShadowViewGroup with @Implements(TabHost.class), and TabSpecShadow with @Implements(TabHost.TabSpec.class). Both get registered in robolectric.properties. Every Robolectric test then sees Android's real TabHost, the way a device does. This test and DialogsInterferenceTest drop their @Config and imports. I still need to check whether other tests relied on Robolectric's list-based TabHost behaviour. If one did, switching to the real TabHost globally could change its results.

There are a few edge cases. The fixed waits of 3000 and 1000 ms cover replies and layout that give me no condition to poll, so they cost time, but the real gates are the waitFor checks. FeatureCSA.SUPPORT_IH is static, and I need to check whether it needs resetting. DialogsInterferenceTest notes that these tests run one per JVM, which limits any carry-over. I also route the spur update through the local app reference instead of AppController_CSA.INSTANCE, purely for consistency.

The test should pin down that the menu actually reaches MODE, that the item click lands on IH_SPECTRUM with TECH_TYPE IH_SETUP, that the tab widget has exactly 2 tabs, and that the two spurs still fill the list.